A charger test sends a corrupted frame, a good frame, then a second frame split across two writes. The split comes too early to land inside the second frame's payload. The test should cover a frame cut mid-payload, so that buffering across reads is actually tested.

The test builds one buffer from three parts: the corrupted frame (last byte bumped), the encoded DOWNLOADING status, and the first 5 bytes of the encoded INSTALLED status. It passes the rest of the second frame to charger.sendRaw as a separate chunk. It then expects exactly "Downloading:" and "DownloadedOver:" posts for the serial. Five bytes probably ends inside the frame header, so the reader never has to hold a partly received payload. That is the case most likely to break. I'll move the cut to byte 12 and add a comment saying the second frame is cut inside its payload. I'm choosing a fixed offset over deriving it from the encoder's layout, which keeps the test simple.

The offset appears in three places: the buffer size, the copy length, and the start index for copyOfRange. All three must change together, or the buffer holds stray zero bytes or the tail overlaps. Twelve also has to stay below the second frame's length so the tail chunk is not empty. That needs a look against how the status frame is encoded. The assertions stay as they are. The corrupted frame must be dropped, the first frame decoded at once, and the second decoded only after both chunks arrive, with the posts in that order.